The whitelist picker is supposed to let users check up to five apps for take-a-break mode. When the stored whitelist value is empty, though, a blank entry ends up in the list and counts toward the cap, so only four real apps can be checked. Users should be able to pick five real apps. The break overlay's whitelist display and its show/hide decision for the foreground app must keep working from the same whitelist.

In TakeABreakService I read the whitelist through whitelistAppPreference.getList() in three places: to fill the overlay's RecyclerView, dropping "" first so it does not show as a row; to decide whether to show empty_text; and, in the foreground-package check, to call toggleOverlay(!contains(pkg)) for a non-null pkg. The bug comes from the selection side. WhitelistSelectActivity hands whitelistAppPreference.list to the adapter, and the adapter's cap checks selectedList.size >= 5 against every entry. An empty stored value leaves a blank entry there, which takes one of the five slots. The fix I prefer is to drop "" from the preference's list in the activity before setSelected, rather than changing the adapter's count. That way the cap stays a plain size check, and the adapter comment about losing a slot can go.

With the activity working on the list property directly, I want the service to read the same property instead of getList(), so both sides see one list. A side effect is that whitelistTmp.remove("") probably now changes the shared list, not a copy. That seems harmless, since an empty entry is never wanted, but storage still only changes through saveList. The overlay params import also needs to point at WorkmodeOverlayParams, which is probably where that helper now lives; I will check its get() still behaves the same. A test should start from an empty stored value and confirm that five apps can be checked. It should also confirm the overlay hides for a whitelisted foreground package and shows empty_text when nothing is whitelisted.